The call tests cover placing and answering calls, but nothing checks declining an incoming call or transferring a placed one. Add coverage so the behaviour is pinned down. A declined call should end up Terminated, and registered call interceptors should see only the declining and declined events for that call. Transfer should do nothing while the call is still ringing. Once the call is answered, transfer should end it and leave no active calls.

The test class already builds a signed-in engine with signedInEngine and drives the simulated remote side through enginesdkJNI helpers such as incomingCall and remoteAnswer. Decline and transfer are the paths that are not exercised. I want one test that registers a CallsInterceptor recording every callback into a list. It simulates an incoming call from "203" and checks that the call exists and that canHold() is false while it rings. Then it calls decline(). I assert that the state is Terminated and that the recorded list is exactly "declining" followed by "declined" with the call's unique id. Comparing the whole list, rather than checking membership, also proves that no answering or hang-up callbacks fire along the way. It also shows that onDeclined receives getUniqueId().

For transfer I place a call to "204" and call transferTo("205") while it is still Calling. The state should stay Calling, so a transfer before connection is ignored rather than ending the call. After remoteAnswer with getCallId(), a second transferTo should move the call to Terminated and empty getCalls(). That last check confirms that the service drops both the declined and the transferred calls from its list. This only adds a test, with no production changes, so if any of these assertions fail the engine behaviour still needs a look.